The teacher-side homework tests, including the grading flow, the offline and online task flows and the return-lesson flow, lean on helpers that live in the parent home-screen test class. They use it to collect the texts on a screen, to find a view by its text and to fetch a recorded server request. So a teacher test depends on an unrelated parent test just for general UI and server utilities. That coupling is confusing and fragile. Changes to the parent test can break teacher tests. These general helpers should come from the shared test support that all tests already use.

Right now the grading test calls `ParentHome.texts(...)` on decor views to check labels such as "未评价（1）", "我背完了", "排行榜（1）", "李明" and "背诵课文". It also calls `ParentHome.request(server, "CCStuJob/SubmitJobEvalData_V_2_9_0")` to get the evaluation submission, whose `jsonString` it then inspects. The offline, online and return-lesson tests do the same, and they also use `ParentHome.withText` to click menu entries. Meanwhile these tests already call `TestSupport.waitFor`, so a shared support class exists and is the natural home for generic helpers. Tying teacher tests to the parent home test class only for utilities is the cause of the coupling.

I'll move `texts`, `withText` and `request` into `TestSupport` and point every caller at them. One other option is to leave the helpers in `ParentHome` and have `TestSupport` delegate to them. That keeps the dependency backwards, though. Another option is to copy them into `Homework` or `TeacherDesk`, but that would duplicate them. A single shared location is cleaner. The signatures should stay as they are: a View in, a collection of strings out for `texts`; a root view and a label in, the matching view out for `withText`; the server and an endpoint path in, a `SchoolServer.Received` out for `request`. That way the call sites only change their receiver. The semantics matter. `request` is probably expected to wait for or look up a request that the app has already sent, and the `pathParams` and `param` lookups depend on it returning the same `Received` object. `withText` is also used on its own as an assertion that a label exists, as with "选择发布的课程类型", so it should keep failing loudly when no view matches.

Beyond these four teacher tests, `ParentHome` itself and any other test still calling `ParentHome.texts`, `withText` or `request` need a look. Either they switch to `TestSupport`, or the old definitions stay until nothing uses them. Once no callers remain, the copies in `ParentHome` should be deleted rather than left duplicated.

No new test is needed. This is a pure relocation, and the existing flows pin down the behaviour. If the grading, offline, online and return-lesson tests check the same strings and request parameters as before, that shows the moved helpers behave exactly as the old ones did.